Screens that one app-level test opens stay open after it ends. They are only cleaned up when a later test starts a new session, and by then they sit on the earlier test's looper, so tearing them down often fails and they are silently left alive. That leaks activities into singletons and lets one test's state bleed into the next. I want each test class to be able to close every screen it opened when a test finishes, the way leaving the app would, with the click debounce reset as well, so later tests start clean.

Today AppRun keeps a static list of the activity controllers it has opened. A private closeAll walks that list newest first, calls destroy() on each controller, swallows IllegalStateException, clears the list and then forces ButterKnife's static DebouncingOnClickListener "enabled" flag back to true by reflection. Only session() calls it, so cleanup always happens at the start of the next test that sets up a session.

That timing is the root problem. When the next test runs, the leftover screens still belong to the previous test's looper. The code's own comment admits that such a screen's window still waits on that looper, and the catch block means those screens are simply skipped. They stay registered wherever they hooked in, for example FragmentFactory, which the old comment names. Tests that never go through session() never clean up at all. Calling destroy() directly on a resumed activity also skips pause and stop, so the lifecycle a real exit runs never happens.

I'll make closeAll public and have it call close() on each controller. As far as I know, Robolectric's close() walks the activity down through whatever lifecycle steps remain before destroying it. I'll take each controller out of the list as I go with remove(i), so an entry whose close throws still leaves the list. The catch stays, because a window can still be waiting on a layout pass an earlier looper dropped. I'll split the debounce reset into its own small method. It is a separate concern: one static flag reopened by a post to the main looper, which a test ending right after a click leaves shut. closeAll still calls it at the end.

The bigger move is where cleanup runs. The call leaves session() and moves into main(user), which now closes earlier screens before it sets the session and follows the launcher. Test classes can also call AppRun.closeAll() from an @After method. ShowJobsTest will do that, so screens are closed on the looper of the test that opened them, while close can still succeed. I'm taking the call out of session() because session() is only about stored prefs and the GApp statics. Any test that calls it directly, maybe to switch users mid-test, probably shouldn't have its open screens torn down behind its back. That should be checked across the tests. Keeping a safety net in main() still covers test classes that don't add an @After yet.

Edge cases: closing newest first matters, because a detail screen started from a feed should go before the feed beneath it. An activity that is already finishing or destroyed may make close() throw. The catch covers that, and since remove(i) already took the entry out, it won't be retried. The debounce reset has to run even if every close fails, and it does, because it runs after the loop.

For tests, the reworked like test in ShowJobsTest is a good probe. It clicks a row's like button and then opens a detail and likes again, so it depends on the debounce being open and on the earlier feed screens being gone. Running the whole class in one JVM should show no test failing because an earlier test left a click shut or a stale activity attached. A test that opens screens and then calls closeAll should leave the list empty.